On the My Works screen, a refresh that returns an empty first page disables pull-to-refresh, so the user has no gesture left to reload. It also leaves the old works on screen. An empty refresh should clear the list, and pull-to-refresh should stay available.

In the initial-load and refresh branch of MyWorksFragment, the code calls refreshLayout.finishRefresh(). It then sets refreshLayout enabled only when isHaveLoadMoreData is true, and it calls adapter.setNewData(myWorksEntities) only in that same case. When the first page comes back empty, the layout is turned off and the adapter keeps whatever it showed before. That is how works the user has deleted can linger, with no way to pull again to fix it. Both symptoms come from treating "no items" as "don't touch anything."

I'll make setEnabled(true) happen on both branches of the isHaveLoadMoreData check. I'm leaving the if/else in place even though both sides now match, to keep the edit small. setNewData will run unconditionally, so an empty result clears the adapter. Whether an empty state view then appears depends on how the adapter is configured, which I still need to check. A test should cover two checks: after a non-empty refresh followed by an empty one, the list is empty and refreshLayout is still enabled.